The web shop repository binds its URL request to the caller's lifecycle through a helper whose class and method names are unclear and say nothing about what they do. Maintainers want this call to read as an ordinary lifecycle-binding call, in line with the other repositories. The request must still be cancelled when the owner is destroyed.

Right now, in the web shop repository, fetchWebShopUrl goes through the schedulers transformer. It is then passed to OooO0OO_2.OooO along with the lifecycle owner and Lifecycle.Event.ON_DESTROY. After that it maps each response through copyMessageToData and composes ResponseTransformers.unwrap(). The helper's name gives no hint that it binds the stream until an event. A reader has to guess at it. The other repositories use the same helper, so this is one file in a wider cleanup.

I am replacing the import with RxlifecycleKt and calling bindUntilEvent with the same three arguments: the observable, the owner and ON_DESTROY. I am not rewriting the binding by hand, for example with takeUntil on a lifecycle observer. That would change behaviour, and it would split this file from its siblings, which move to the same call. The order of the chain stays as it is: schedulers, then binding, then map, then unwrap. The argument checks and the null-check message strings stay too.

I still need to confirm that the RxLifecycle Kotlin artifact is on the classpath. I also need to check that bindUntilEvent takes an RxJava 3 Observable. A test should show that the stream ends when the owner reaches ON_DESTROY, and that the mapped and unwrapped value still arrives before that.